In startTSPTest, the TSP command, status and result paths are each copied into a local string that is used once and never reassigned. This adds noise to a small method. The method should read the constants directly, as part of a wider cleanup of redundant locals, with its behaviour unchanged.

Right now startTSPTest copies TSP_CMD_INTERFACE, TSP_CMD_STATUS and TSP_CMD_RESULT into strPathCommand, strPathStatus and strPathResult. It then passes each one once to writeToFile or readFromFile. The copies are never changed, so they add no meaning and make a reader check whether they are. I'll drop the three locals and pass the constants straight into the calls. That matches the same cleanup of single-use temporaries going on elsewhere in the project.

The order of calls stays exactly the same. The write happens first, and both reads happen only when result is true. The null check on strStatus and the rest of the method are left alone. I'm tempted to also tidy `result == true` and the other locals that are declared up front, but I'll keep this to the path variables. A test would only need to confirm that the same paths are written and read, and that pass and fail results come out unchanged.